The receiver that handles playlist-manager broadcasts in the radio activity still calls the audio service through `getCurrentPlaylist` and `applyPlaylist`. The activity and its service connection reach the service through `getPlaylist` and `syncPlaylist`, so this receiver is out of step with the rest of the code.

It also behaves oddly after a reload. If the service is paused on this activity's playlist, the receiver stops the time updater. Binding to the service in the same paused situation starts it. After a load or expand, the receiver should hand the list over the same way the other callers do, and the paused case should match the bind behaviour.

Both broadcast branches do the service hand-over for the load and the `PLAYLIST_EXPANDED` action the same way. Each computes `merge`, which is true only when `audioService` exists and its playlist is null or `matches(radio.playlist)`. When `merge` holds, the branch calls `setPlaylist` followed by `applyPlaylist`. The service connection and the activity's play path do the same hand-over with `setPlaylist` plus `syncPlaylist`, and they read the service list through `getPlaylist`. I'll switch the receiver to those same calls in both branches. Keeping one spelling everywhere means the receiver can't drift from how the rest of the code talks to the service. I'm leaving the merge logic itself untouched, because the null-or-matching rule already stops us from overwriting a list the service is playing for someone else.

The other problem is in the load branch. When the service reports `PlayerState.Paused`, it calls `radio.timeUpdater.stop()`. The service connection, on finding a paused service playing this playlist, starts the time updater instead. Stopping it here probably leaves the position display stale after a reload while paused, so I'll make this `start()` to match. The existing null check on `timeUpdater` stays. The outer condition around that block still needs a look to confirm it only applies when this playlist is the one playing.

A test should cover three cases:
- A load broadcast while the service is paused on the same playlist starts the updater and calls `syncPlaylist`.
- A load or expand while the service holds a different, non-matching playlist leaves the service's list alone.
- A service with a null playlist accepts the activity's list.